The barcode scanner screen is supposed to stay in whatever orientation it opens in, but when it opens in landscape it still rotates with the device, which disturbs the camera preview while scanning. Separately, the scanner's beep tone generator is never freed when the screen closes, so audio resources leak. Both should be fixed.

At creation the activity calls setRequestedOrientation with getResources().getConfiguration().orientation. That value is a Configuration.ORIENTATION_* constant, while setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* constant, and the two sets do not line up. Portrait happens to match numerically. Landscape's value is the platform's "user" orientation, though, so nothing gets locked and the scanner keeps rotating. I could keep the call and hope for the best, but the mapping should be explicit. Landscape maps to SCREEN_ORIENTATION_LANDSCAPE, and everything else maps to SCREEN_ORIENTATION_PORTRAIT. That includes undefined or square configurations, where portrait is a reasonable default.

The presenter holds a toneGenerator that nothing releases. onStop already stops the camera, but the tone generator should live as long as the activity, so I release it in a new onDestroy before calling super. A later beep after onStop and a restart still works this way. Whether the presenter can outlive the activity, and so need its own release path, is worth checking. A test should open the scanner in landscape and confirm rotation stays locked, and confirm the tone generator is released on destroy.